The image-loading method in the bookflip applet keeps its working image in a local variable called dISourceImage. The "dI" prefix is unclear and matches no naming convention elsewhere in the method, where the neighbouring local is simply sourceUrl. This makes an already long method with several fallback paths harder to read and review. The variable should get a plain, descriptive name that fits alongside sourceUrl. This is a readability cleanup only: loading, retrying, status messages and return values must behave exactly as they do now.

loadImage declares two locals at the top, a URL named sourceUrl and an Image named dISourceImage. The image variable runs through every path in the method. It is filled from a byte array through getToolkit().createImage and prepareImage. Otherwise it comes from a retry loop that alternates between Toolkit.getDefaultToolkit().getImage and this.getImage, waits on a MediaTracker, and resets the variable to null when the tracker reports an error or the wait is interrupted. If it is still null after that, the method shows a status message repeatedly and returns null. If not, it polls getWidth until the width is no longer negative and returns the image. The "dI" prefix tells a reader nothing, so I'll rename the variable to sourceImage to pair with sourceUrl.

The variable is declared inside loadImage, so the rename cannot reach beyond this one method. No field, signature or caller depends on the name, and no other file needs to change. I'll do a plain rename and leave the logic alone. The retry loop, the NoSuchMethodError and SecurityException catches, the unscramble status string and the polling on getWidth all stay as they are. Reworking any of them would mix a behaviour change into what should be a purely mechanical edit. I need to replace every occurrence, including the two null checks, the MediaTracker calls, both returns and the while condition. If I miss one it will refer to a name that no longer exists, and the compiler will catch that, so compiling the class is the first check.

No new test is needed beyond confirming behaviour is unchanged. A loaded image should still come back with a non-negative width, a bad file name should still return null after the status messages, and the fallback from createImage to getImage should still work. The existing applet run should cover all of this.